Several listener and runnable classes copy a field into a local variable at the top of their callback and then use that local only once. This adds noise without adding meaning. The callbacks should read the field directly at the point of use, and their behaviour must stay exactly the same.

In AiChatLayoutListener.onLayoutChange, the field this.scope is copied into a local named scope at the top of the method. That local is read only when the ScrollPositionRunnable is built, and only in the branch where bottom is less than oldBottom. When the layout does not shrink, the copy is simply dead. I will drop the local and pass this.scope straight into the ScrollPositionRunnable constructor. The field is now read inside the branch rather than at the top of the method, but within the same call, so the argument is the same, and the scroll still happens after the current layout pass.

I am keeping the aiChatActivity local because it is used several times. That includes reading aiChatAdapter and getBinding, so inlining it would not make anything clearer. The same single-use cleanup applies in SimulHomeTaskRunnable, WebTransLanguageObserver and ResumeRunnable, and probably in other classes I still need to look at. There is no new logic to test. A check that a shrinking layout still scrolls the list to getItemCount() - 1 would confirm that nothing has drifted.